The friend list screen, like several other screens, talks to the event bus and its list widget through short, unclear names: a static accessor `c_2.b()` whose single-letter methods register, unregister and post, an `@l` subscriber annotation, and a bare `b(...)` call on the swipe list. Nobody can tell what these do without digging, and they do not match the event bus and list libraries' documented API. The screens should use those libraries' real, readable calls, with the same behaviour as today.

Today `MyFriendActivity` calls `c_2.b().b(this)` in `initView` and `c_2.b().c(this)` in `onDestroy`. That pairing, and the matching pattern in the other screens, says these are register and unregister on a shared bus. Its two handlers, `onUnreadChangeEvent` and `onFriendListChangeEvent`, are marked `@l(threadMode = ThreadMode.MAIN)`, so `@l` is the subscriber annotation. `mRecyclerView.b(mHeaderView)` on a `SwipeRecyclerView` adds the apply-request header. None of this is wrong at runtime, but it is unreadable and fragile, so I want the greenrobot names instead: `EventBus.getDefault()` with `register`/`unregister`, `@Subscribe`, and `addHeaderView`.

I am mapping each call one to one rather than building a wrapper around the bus. A wrapper would keep hiding the library, while the public API is already clear and matches its docs. The same mapping goes to every screen that uses these names: `post` for `a(event)`; `refresh` and `refreshComplete` for the bare `b()` and `c()` on `XRecyclerView`; and `XRecyclerView.LoadingListener` for `d_2`. Mixing the old and new names across screens would leave two ways of reaching one bus.

Several things still need a look. The build must actually depend on `org.greenrobot.eventbus`. The `ThreadMode` import must come from that same package, or `@Subscribe` will not accept it. Comments that still mention `c_2.b().c(this)` should be reworded. The risk is registering on a different bus instance than the posting screens, so a test should check that an `UnreadChangeEvent` or `FriendListChangeEvent` posted elsewhere still reaches this screen on the main thread. It should also check that nothing is delivered after `onDestroy`, and that the header row still appears above the list.